The backup activities and the screens that launch them identify the storage source with bare numbers: 1 means the SD card / local storage and 2 means Toon cloud. These magic numbers are scattered through the code and easy to mistype or misread. The intent should be named once and used consistently everywhere.

In BackupCPListActivity, `getIntExtra(ACCESS_TYPE, 1)` silently defaults to the local/SD source. The empty-view branch then checks `accessType == 2` to rebuild the header with a logout entry for Toon cloud. The same literals recur in RecoverCPListActivity, BackupActivity, BackupNextActivity, RecoverActivity, SelectImportActivity and CPManagerActivity, both as intent defaults and as arguments to `recoverCPList`, `openBackupCPListActivity` and `loadData`. The comments only say what 1 and 2 mean, which is fragile.

I'll refer to the shared `BackupConstants` values `ACCESS_TYPE_SD` and `ACCESS_TYPE_TOON_CLOUD` instead of defining local fields in each activity. That way the senders and the receivers agree on one definition.

The values must stay 1 and 2. Intents built elsewhere may still pass the raw numbers, and BackupActivity still treats anything other than SD as cloud. This is purely a rename, so behaviour must not change. A test should confirm that a missing extra still yields the local path and that type 2 still shows the logout header. The neighbouring "DX1" font key string also moves to a constant.